Several local variables and parameters in the clinic editing, home and data-mapping code have names that don't match what they hold. Examples: a Clinic called "reading", a DaySchedule called "snapshot", a schedule list called "images". These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

In EditClinicViewModel, buildBookedSlots walks the bookedSlots map. For each entry it builds a DaySchedule in a variable named snapshot and sets its timestamp and hours from the entry. onClinicCreated takes its Clinic as "reading" and passes it to setClinic and to createResult. The same odd names turn up nearby. ScheduleSlotMapper uses "snapshot" and ClinicMapper uses "source". ClinicViewHolder uses "reading" for a Clinic. HomeViewModel calls a SignedInDoctor "detail". DoctorRepository calls the schedule list "images" and the notifications offset "id". I'll rename each one to say what it is: daySchedule, clinic, doctor, schedule, offset.

These are renames only, so no control flow, call or value changes. The risk is a missed reference inside a method or lambda, such as the onEditClick closure in ClinicViewHolder. A compile is the main check. Existing tests should pass unchanged. For fetchNotifications, I should probably confirm the argument really is an offset before calling it one.